The list view's scroll handler tells the image loader to pause while the user drags or flings and to resume when scrolling stops. It still calls the loader's old pause and resume methods. It should use the names the loader now exposes for pausing and resuming requests, so it compiles and keeps throttling image loading during scrolls.

In onScrollStateChanged, AutoLoadListView posts a "SCROLL" event on the EventBus and then toggles image loading through ImageLoaderFactory.getInstance(). It posts 1 and calls resume(x.app()) on SCROLL_STATE_IDLE. It posts 0 and calls pause(x.app()) on both SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The loader's API is being renamed to pauseRequests and resumeRequests, and LoadMoreListView is moving to those names too. I switch each call to the matching new name and take the same argument. The event posts and the state-to-action mapping stay as they are.

I keep the pause on touch-scroll here, even though LoadMoreListView resumes in that state. Harmonizing the two views is a separate behaviour change and not part of this rename. Other callers of the old names across the project probably exist and still need a search. A useful check is that idle resumes requests, and that touch-scroll and fling both pause them.